Ad SDK failure callbacks across the adapters and loaders name their parameters `i` and `s`, which makes the error-handling paths hard to read and review. Give these parameters descriptive names such as code or message, so the reason for each failure is obvious, without changing what gets logged or reported.

In BeiZiATNativeAdapter, the `onAdFailed(int i)` callback logs the value, then does one of two things. If there is a `biddingListener`, it passes `ATBiddingResult.fail("" + i)` to it. Otherwise it calls `mLoadListener.onAdLoadError("", "i : " + i)`. Nothing about that parameter says it is an error code. The same naming shows up in the Oppo, Qm and Huawei listeners, so I am renaming them all consistently to `code`, `message` or `errorCode`.

This has to be a pure rename. The bidding branch and the load-listener branch stay as they are, and the string literals stay too, including the "i : " prefix and the "onAdFailed() i : " log text. Downstream consumers or log searches may depend on those, so they are worth a look before anyone tidies them. Behaviour does not change, so no new test is needed. A compile check is enough to confirm that every reference inside each callback body is updated and none still points at the old name.